When a player dies while afflicted with eye sickness, the player entity is discarded just like a mob, and an eye humanoid spawns where they fell. A connected player should not be removed from the world this way. They should still be able to respawn normally, with the eye humanoid still appearing at the death position.

Right now the player branch of SicknessProcedure checks for the EYE_SICKNESS effect. On the logical server it calls m_146870_ on the entity, the same discard used for mobs. Then, when the world is a ServerLevel, it summons an EYE_HUMANOID at the entity's block position. The comment above it says the player is discarded the same way as a mob. Discarding a real connected player is the problem, because it pulls them out of the world instead of letting the normal death and respawn flow run. I want to keep the discard for any Player that is not a ServerPlayer and skip it for ServerPlayer. The humanoid spawn is left exactly as it is.

The same pattern exists in another SicknessProcedure, the one gated by a 1-in-5 random roll. That one needs the identical guard and the ServerPlayer import so the two stay consistent. I also need to update the comment to say the player is kept so it can respawn.

A test should pin down two things. A sick ServerPlayer who dies is not removed and respawns normally. An EYE_HUMANOID still spawns at the death position.